The listener interface that entry dialogs report values and metrics through is called BaseItem. That name says nothing about its role, so several callers import it under local aliases instead. It should carry a name that describes it, so that every call site reads the same.

Today BaseEntryDialog keeps its dismissListener typed as listeners.BaseItem. That interface is the callback contract for value, metric and unit reports, and onValueSelected fans out to onValueChanged and onConfirm. The name reads like a data model, not a listener. That is probably why GasEntryDialog and the fuel cost fragment import it "as EntryListener" and the savings fragment imports it "as ValueUnitListener". Renaming the interface itself to EntryListener fixes the cause. Adding yet another alias at each site would not.

The rename has to reach every implementer and consumer together. That covers the loan listeners, the tip calculator listeners, CurrencyDialogAdapter, CurrencyDialogFragment, the show() launchers in EntryDialogs and SavingEntryDialog, and BaseEntryDialog's dismissListener here. Where a site already aliased it to EntryListener, a plain import now does the job. The savings fragment can keep its ValueUnitListener alias. No behaviour changes, so the test that matters is the build: no leftover BaseItem references should remain, including in files I have not opened yet.